Several shared helpers have ambiguous names that make call sites hard to read. Utils.format is one, ActivityUtil.startActivity is another, and ReportUtil.report with its bare boolean argument is a third. A reader cannot tell from the call what each one does. Please move the pairing screens and the other callers onto clearer names for formatting strings, launching activities and recording clicks. Behaviour must not change, so formatted text, navigation and click reports stay exactly as they are today.

In AnswersFragment, three calls go through the old helper names. The VIP-expired label is built with Utils.format, taking the pair_vip_expired string and DateUtil.formatDate(it.etime*1000). The "go settings" button opens ImproveBasicInfoActivity with extra_index 4 through ActivityUtil.startActivity. The question-area tap calls ReportUtil.report(810, false). None of these is broken. The issue is naming: format collides with String.format, startActivity shadows the framework method, and the bare false flag does not say what it means.

I will switch to Utils.formatString, ActivityUtil.startActivitySafely and ReportUtil.recordClick(810). The same rename is happening across the other fragments and adapters, including the EventBus subscribe/unsubscribe naming. Changing only some callers would leave a mix of old and new names, so every caller moves together.

I still need to confirm three things in the utilities. First, that formatString formats exactly like the old helper, with the same locale. Second, that startActivitySafely handles a null activity the way startActivity did. Third, that recordClick(id) sends the same event as report(id, false). If those hold, a test only needs to check equivalence: the same label text for a known etime, the same Intent extras, and event 810 reported once per tap.